In the preview-building helpers, the third value passed to each position by `source.forEach` is called `version`, which reads like a content or format version. The value is really a marker of when that block state was observed, and it is handed on to the `Exchange` and `FromSource` preview visuals. Rename it in every callback so the code describes what the value means. Behaviour must stay the same.

Three lambdas pass through `source.forEach` and take `(position, state, version)`. The exchange builder checks the state by identity against `oldState` and passes `version` into a new `PreviewVisual.Exchange` along with the immutable position and the captured data. The stacking loop passes it into `PreviewVisual.FromSource` when `copyBlockEntity` is set. The counting pass only counts manipulable states and never reads the third value. In the two places that read it, the value only tags where a captured state came from. It is not a schema or revision number, so `version` misleads anyone checking how the visuals validate their source. I will call it `stamp`. The counting lambda is renamed as well, even though it ignores the value, so all three signatures match.

This is only a local parameter rename, so nothing outside these lambdas has to change. Java binds lambda parameters by position, so the arguments given to `Exchange` and `FromSource` keep their order and meaning. Renaming the record components or the `forEach` callback interface to match would be a broader change. Those components still need a look, to confirm they use the same term, but I won't touch them here. Edge cases are not affected: the identity check, the orientation cache, the limit handling and the `distance` multiplication all stay as they are. No new test is needed. The existing preview tests should still pass, and at most one check could confirm that an `Exchange` built here holds the same marker the source reported for that position.